The splash theme configured on the backend never reaches the app. Operators can publish a splash picture with a start and end date, but the loading screen always shows the built-in image. When a signed-in user opens the app, the current splash theme should be fetched in the background and saved on the device, along with its picture and update number. On the next launch, the loading screen should show that picture instead of the default. This matters because seasonal or promotional splash art cannot go live today without shipping a new build.

Right now the start flow in LoadingAty only decides where to go next: the main screen for a signed-in user, otherwise the sign-in path. The existing tests in this class cover that routing. As far as I can tell, nothing asks the backend for a splash theme, so the image in loadingImg is probably always the packaged resource. I still need to confirm where the theme endpoint is described and whether DataHelper already has a place to keep theme rows by type.

I don't want LoadingAty itself to wait on the network, because the splash should appear at once. So the fetch should run once the user is inside MainActivity, where there is a valid guid and an unexpired session. The result is cached: the theme's media id is stored through DataHelper under type 1, the picture is saved locally, and the update number goes into the shared preferences under ThemeGXSJ. Then LoadingAty only needs to read local state on the next start. Comparing against the stored update number also lets me skip the download when nothing has changed.

There are edge cases to handle. A theme only counts while the current time falls between its start and end timestamps. If the media id is empty, or the picture fails to decode, LoadingAty must fall back to the default image rather than show a blank view. The stored id may carry padding, which is why the assertion trims it, so the reader side should trim too. Because the fetch is asynchronous, it must not block or crash MainActivity when the backend is unreachable. I'll probably also need helpers in the stub Store for users, media and themes, if they don't exist yet.

The test should set up a signed-in user with a session, an unexpired exptime, and a versionName, presumably so no upgrade path interferes. It publishes a 36×64 PNG as media and adds a type-1 theme valid from yesterday through tomorrow with update number 5. After MainActivity starts, the test waits until ThemeGXSJ reads 5, then checks that DataHelper returns the media id for type 1. Finally, it starts LoadingAty and checks that loadingImg holds a bitmap 36 pixels wide. That width tells the fetched picture apart from the built-in drawable.